The game activities play their sounds through `rk` from `com.google.android.gms.internal.ads`. That is an internal class of the ads library, its name says nothing, and its `x()` and `v()` calls are unreadable. It could also change or disappear whenever the ads dependency is updated. Sound playback should instead go through a clearly named helper that belongs to the app, with readable calls to play and to release.

In this activity, `mediaPlayerHelper` is typed as `rk` and created with `new rk(this, 14)` in the setup path, next to the banner load and the `SoundPool` setup. `onStop` reads the field into a local, calls `Validator.fail` and throws if it is null, and otherwise calls `x()`, which appears to be the release step. The mysterious `14` argument and the single-letter method names make the sound lifecycle hard to follow. The dependency on an ads-internal package is fragile. I'll have an app-owned `SoundPlayer` in the util package with a one-argument constructor taking the context, `play(resId, loop)` and `release()`. Then I'll swap the type, the construction and the `onStop` call here. The null check and its failure path stay exactly as they are, and the `SoundPool` pop sounds are left alone.

The same swap has to happen in every activity that holds an `rk`. That includes the ones that release in `onPause` rather than `onStop`, and the `v(...)` call in LearnGameActivity becomes `play`. It is probably worth checking that nothing else still imports `rk`. A test should confirm that `release()` can be called on each stop and that the helper can still play afterwards. It should also confirm that releasing before anything has played does not crash.